Eating the Christmas candy can still give the player Instant Damage, even though the candy is supposed to skip harmful effects. Poison and wither are already excluded, but instant damage slips through. The candy should never grant Instant Damage, so it stays a treat rather than a hazard.

The candy picks a random potion with Potion.getPotionById(worldIn.r.nextInt(23) + 1) and keeps rerolling while the potion's getName() equals, ignoring case, one of three excluded names. Poison and wither are caught, but instant damage is checked against "effect.instant_damage". The registered name for that potion is probably "effect.harm", so the check never matches and the effect can still be applied. The fix is to compare against "effect.harm" and leave the poison and wither checks alone.

I'm keeping the existing name-string approach rather than switching to ids or potion instances, because it is how the loop is already written and the change stays small. The System.out.println of potion.getName() should confirm which names actually come back. A test should eat the candy many times and check that no harm effect is ever applied, and that poison and wither still never show up.